The app's UI code calls a status-bar appearance effect that this class does not provide yet. On light screens the status-bar icons can stay light and hard to see. Add an effect that gives the status bar dark icons when the content is light and light icons otherwise.

This class today holds the node Updater helpers, Arrangement values and the PlayArrow icon, but nothing that touches the window's status bar. The screens probably call dc3.E with a light flag, the composer and the changed flags, so I need a static E(boolean, az, int). The composer can give me the Activity through ScreenModels.activityOf. I run the window work inside the side effect v11.h so it happens after composition and not while building nodes. The lambda returns j33.a, as the other effect bodies do.

I use WindowInsetsController.setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS as the mask. Passing 0 clears the bit for dark content, and the other system-bar appearance bits stay as they are. getInsetsController can return null, so I guard against that. I also update the header comment to mention E. A test should check that light=true sets the bit and light=false clears it.